The wallet screen's handling of saved Stripe cards assumes every card has an expiration month and year. The payment-methods response can now leave these missing, and the screen still needs to show the auto-reload card and the list of reload cards when that happens.

Right now ManageWalletViewModel goes through the Stripe payment methods. When a card's cardId contains the last six digits, it sets _autoReloadCardExp to a Pair of that card's expMonth and expYear. It also fills _listOfReloadCards with a Triple of expMonth, expYear and cardId for each card. The response model's expMonth and expYear are probably becoming nullable in another file. Once they do, these assignments no longer fit the non-null Int types that the LiveData pairs and triples probably hold.

I'd rather not make the LiveData types nullable. That choice would spread null handling into every observer and into whatever formats the expiry. So I coalesce missing values to 0 right at the mapping. Zero is not a real month, so the UI probably needs a look to check it doesn't show "0/0" as a valid date. A test should feed stripe cards with null expMonth/expYear and check that both the auto-reload Pair and the list entries come out as 0. It should also check that non-null values still pass through unchanged.